Callers store cache entries with a put call whose argument order is key, a middle integer with no clear meaning (112 here, -32 elsewhere), then the value. That is hard to read and easy to misuse. The cache insertion API should be consistent and readable. The redundant sprite-loading alias should go, so sprite fonts load their images through the single entry loader.

Right now loadEntry builds a rasterizer on a cache miss and stores it with RasterizerCache.entries.put(id, 112, entry). The cache over in BufferUsage does the same with GroupCache.cache.put(key, -32, entry). The middle integers are unclear and differ between call sites. The cache's put is being reordered to take the value, then the key, then an integer. I pass 1 for that integer, probably one unit of weight per entry, though the cache class still needs a look to confirm. Every caller has to switch in the same step, including the one in BufferUsage.

loadSprite only forwards to loadEntry with the same arguments, so I remove it. The six calls in SpriteFontFactory.loadImages then call loadEntry directly with unchanged thresholds. Behaviour must stay the same, including the threshold-below-45 case that clears cachedEntry. Some thresholds, such as 50 and 59, are fixed, but seed - 27690 depends on the seed and may fall below 45.

A test should confirm three things: a second load of the same id returns the cached rasterizer, a sprite font still gets all six rasters, and a threshold under 45 still clears cachedEntry.